The activities and fragments that show a pinned group header each implement the header callbacks under different names, such as bindGroupHeader/getGroupView, updatePinnedHeader/getPinnedHeader and bindGroupView/createGroupView. Every pinned-header screen should implement one consistently named listener contract, so the pinned list widget can drive them all the same way.

This activity implements PinnedExpandableListView.OnHeaderUpdateListener through bindGroupHeader(View, int) and getGroupView(). Other screens name the same two callbacks differently: updatePinnedHeader/getPinnedHeader, bindGroupView/createGroupView, updateGroupHeader. Since the widget defines a single interface, these names have probably drifted, and the shared contract now needs to be HeaderUpdateListener with updateHeader(View, int) and getHeaderView(). I will rename only the interface reference and the two overrides here. The bodies stay unchanged: the bounds check that ignores positions outside items, for example after a clear, and the lazy one-time inflation of groupView.

Because @Override is present, any name that does not match the interface fails to compile. So every implementer, including HotHistoryResearchActivity, HotStockNoticesActivity, HotHistoryOpinionFragment and HotLastestHistoryActivity, has to move to the new names in the same change. The callers inside PinnedExpandableListView still need a look to confirm they call the new method names. A test should check that the pinned header returns the same view each time and that an out-of-range position leaves it untouched.